When a product search is active on the retail label printing screen and the user scrolls down to load more, the next pages come back unfiltered. The extra results get mixed into the search results. Loading more should keep the current search term so every page matches what the user searched for.

The load-more path in the scroll listener sets the swipe refresh indicator and then calls getFzLabelPrintData with mOffset and an empty string. mOffset is the next page number, and handleNewProduct advances it only after a non-empty page. So the first page of a search is filtered by the user's keyword, but every later page is fetched with no keyword. The same category and sub-category filters (categoryId, erJiCategoryId) are still applied, so those later pages just list everything in the category.

I'll remember the last keyword passed to getFzLabelPrintData in a field and reuse it on load-more. I'm setting the field inside getFzLabelPrintData itself, not at each search call site. That way any new search or reset through that method, including one with an empty string, updates the stored term in one place. Other callers probably don't need to change, though it's worth checking how a cleared search box reaches this method. A test should run a search, scroll to trigger load-more, and check that the second request carries the same keyword at the next offset.